The deferred-provider helpers for the metrics source and the issue reporter have generic names, `ProviderSupplier` and `LazyProvider`. Neither name says what each one yields. Readers of the ad provider and ad resolver constructors have to open each class to learn this. They should carry names that state what they lazily produce, matching the other lazy helpers.

In the `AdProvider` constructor, every dependency is wrapped in `LazyKt.lazy` around a small `Function0` helper. Most helpers already say what they produce: `LazyAdResolver`, `LazyAdStore`, `LazyBuildInfo`, `LazyAdCache`. Two do not. `ProviderSupplier` yields an `AdConverterSource` for `metricsProvider`, and `LazyProvider` yields an `IssueReporter`. Both names describe only the mechanism, and `AdResolver` uses the same two helpers for `lazyMetrics` and `lazyIssueReporter`. I'm renaming the classes to `LazyAdConverterSource` and `LazyIssueReporter` so the names follow the existing `Lazy<Type>` pattern. I considered one generic helper typed by a parameter, but the code clearly prefers one class per produced type, so I'm keeping that shape.

This is a pure rename. The fields, constructor argument and `super(0)` call stay as they are, so behaviour should not change. Both class files move to match their new names. Every other construction site must be updated too, probably elsewhere besides these two constructors, and a project-wide search is still needed. Compiling the project is the main check. An existing test that builds `AdProvider` and resolves metrics and the issue reporter should still pass as before.